ThirtyLoginView's setOnThirtyClickListener forces callers to pass a non-null listener for each of the WeChat, QQ and Weibo buttons, even when a button is hidden or has nothing to do. Callers, including Java code, should be able to pass null for any of them.

Right now setOnThirtyClickListener declares all three parameters as non-null View.OnClickListener, and its doc comment says all three are required. It hands each one straight to setOnClickListener on loginTypeWX, loginTypeQQ and the Weibo button. A caller that hides a button in initView, or that has no action for it, still has to make up a dummy listener. A Java caller passing null would probably hit Kotlin's null check on the parameters. Since View.setOnClickListener already accepts null and simply clears the listener, the simplest fix is to make the three parameters nullable and pass them through as they are. A no-op default inside the view, or an overload, would add code for no real gain.

I also update the doc comment so it no longer claims the listeners are required. Call sites in other files probably need a look to drop any placeholder listeners. A test should check that passing null for each parameter does not throw and leaves that button with no listener.